The auth request classes import Retrofit's Response under unclear aliases, `s_2` in some files and `ApiResult` in others, so return types read inconsistently. Every signature in the package should name the type plainly as `Response` so readers can see what comes back.

Right now ChangePasswordCoroutine imports retrofit2.Response as s_2, and its invoke returns s_2<NullData>. The sibling classes in app.auth do the same, and some, such as RecordQueryRequest and ConfigQueryRequest, use ApiResult instead. That leaves two opaque names for one type in a single package. Neither name says what it is. ApiResult also suggests a project-specific wrapper, but it is really the raw Retrofit response. The behaviour is fine; only the naming gets in the way.

I considered settling on a single alias. A plain import of retrofit2.Response is simpler and matches what the service methods return, so I'll use that. In each file I only change the import line and the return types. The signing calls, endpoints and bodies stay as they are, so callers keep getting the same type. Before dropping the alias I still need to check each file for a clashing Response import, such as okhttp3.Response. A compile of the package is the real test here. No behaviour assertions should change.